The telemetry event base type now exposes custom props, event type and event description as Kotlin properties, and custom props are no longer nullable. The payment-type selection events still override them as getter functions, so they no longer fit the base contract and are out of step with the other event families. These events should follow the property-based contract while sending exactly the same data as before: the sale GUID under "sale_guid", type INFORMATION, and the same Russian description for each payment method.

Today ChoosePaymentTypeEvents overrides getCustomProps(), getEventType() and getEventDescription() as functions. The sealed parent returns a map with "sale_guid" built from _saleGuid and TelemetryEventType.INFORMATION. Each nested class (cash, cashless, split, card, BNPL, quick payments) returns a fixed description string. The other event families are moving to overriding customProps, eventType and eventDescription as properties. SplitSettlementTelemetryEvents also narrows customProps from a nullable map to a non-null Map<String, String>. That probably means the base class now declares these as properties, and function overrides here would no longer override anything.

I plan to make each override a property with a custom getter, using get() rather than an initialised val. A getter with no backing field keeps the current behaviour: the value is computed on each access, and no extra state is stored on the event objects. An initialiser would also be evaluated only after the parent's construction, which I want to avoid in a sealed hierarchy. The inferred type of customProps is Map<String, String>, which fits the non-null contract. I keep the explicit TelemetryEventType type on eventType, as it is now. The @PublicApi annotations and constructors stay as they are.

Java callers still see getEventDescription() and the other accessors under the same JVM names. Kotlin call sites that invoke getX() directly will probably need to switch to property access, so I need to look through usages of these events. A test should check, for each nested class, that customProps equals a map with "sale_guid" set to the passed GUID, that eventType is INFORMATION, and that eventDescription matches the existing Russian text exactly.